On a small phone screen, roughly 320dp wide and 470dp tall, the schedule screen opened after sign-in leaves the day's list of events with little or no height below the month calendar. Users can't see or scroll their day's schedule there. The list should always get usable space below the month on phone-sized screens.

After signing in, ScheduleLaunchActivity shows a month calendar with the day list in a view with the id schedule_container below it. On a short phone screen the layout probably gives the calendar all of its natural height first. The container is then squeezed to almost nothing. The existing tests read screen text and tap days like "18" and "17", so they never catch this. Text found in the view tree still counts even if the view has no height on screen. I plan to fix the layout so the container takes the remaining space, with a guaranteed share, rather than shrinking the calendar's fonts. I still need to look at which layout file and weights are involved.

The test needs to pin the real geometry. I'll run it at the qualifier w320dp-h470dp with GraphicsMode NATIVE. In the default graphics mode, text measures differently from a real device, and that would hide the squeeze. The test signs in as T1001 and starts the launch activity through AppDriver. It then asserts that schedule_container's height is greater than 50. That is deliberately loose: it shows the list is visible without tying the test to exact pixels. For this, the test needs the schedule R class imported.